The page helpers in this class (the label pill, the screen top bars, the brand-website row and `toObjectList`) no longer build against the rest of the project. Their local variables are declared with types that do not match what `TextStyles`, the remembered click actions and `RangeUtilsKt.untilRange` now hand back. The chevron icon is also fetched through an accessor that does not match `ChevronRightIcon`. I want this class to compile again without changing what any of these screens render or do. The sibling pages that were just brought into line depend on it building.

Right now every text call here reads its style into a local typed `TextStyle`: `TextStyles.label` for the pill, and `TextStyles.title` and `TextStyles.body` in the brand-website row. Each top bar casts its remembered `ActionLambda` to `Function0`, and so does the clickable row. `toObjectList` stores the result of `RangeUtilsKt.untilRange` in a `NumberRange` before it iterates with `RangeIterator`. The chevron comes from `ChevronRightIcon.get()`. The other pages I am updating treat the same values differently. `ShopPageContent` already declares `m1.H_2 emptyStyle = TextStyles.body` and casts its remembered action to `L6.a_2`. So the style fields probably have the type `m1.H_2`, and the click callbacks are `L6.a_2`. The declarations in this file are the mismatched ones.

The cause is only in the declared types and the icon accessor, not in the logic. `TextKt.Text` takes the style as its seventeenth argument. `ScreenComponents.ScreenTopBar` and `androidx.compose.foundation.a_2.f` take the callback. These probably expect the project's own types, so a `TextStyle` or `Function0` local either fails to compile or needs an unchecked cast. I will retype each local: `m1.H_2` for the three styles, `L6.a_2` for the four remembered actions, and `R6.g_2` for the range. I will switch the icon lookup to `ChevronRightIcon.getChevronRight()`, which is probably the accessor that class exposes. The `app.ranges.NumberRange` import then has no users and goes away.

Another option would be adapter overloads that accept `TextStyle` or `Function0`, like the aliases being added to `UiComponents`. That makes sense there, because many pages call those names. Here it would hide a type mismatch local to this file behind more wrappers. Each value is already produced with the right type, so the direct fix is to declare it as that type. Adding wrappers would also risk changing the composer change-bit arithmetic, such as `i2 & 14` and the `390` / `65528` flags, which must stay exactly as they are.

The edge cases are casts that might now fail at runtime. `ActionLambda` has to actually implement `L6.a_2`, or the cast of `objRememberedValue3` will throw on first composition. I still need to check that class and the `ScreenTopBar` parameter type. The same goes for the remembered value when it is not `Composer.Empty`: it comes from an earlier composition and should have the same class. In `toObjectList`, `rangeUntil.iterator()` is still cast to `RangeIterator`. I need to confirm that `R6.g_2`'s iterator is that type. A null `jSONArray` still gives the range 0 until 0 and an empty list.

I also need to check what else is affected. The `TextStyle` and `Function0` imports may become unused once the locals are retyped. I will look at the import block and drop them if nothing else in the file uses them, keeping `RangeIterator`. The remembered-action blocks for the other page variants in this class, with indices 1 through 4, all follow the same pattern, so I will retype all of them, not just one. Callers of these page functions should not need changes, because no public signature here changes.

A test should pin down three things. First, the class compiles. Second, every page built on these helpers composes without a `ClassCastException` on first and later compositions, and the back and row clicks still call into `galveTraViewModel`. Third, `toObjectList` keeps its documented behaviour: `[{"a":1}, 3, null, {}]` yields two objects, and a null array yields an empty list. A render check that the pill, title, body text and 18-unit chevron still appear with the same styles and colours would catch any accidental swap of the style objects.